Clicking an injected GUI item can trigger the wrong item, or none at all. The click handler looks items up by the slot index of the clicked inventory, but items are stored by their position in the whole view. Clicks should resolve to the configured item at that view position, so a click outside the GUI never matches one by accident.

Today the click handler looks up the ExtendItem in gui.getItems() using e.getSlot(), and it checks the view item with e.getView().getItem(e.getSlot()). getSlot() is the index inside whichever inventory was clicked. When the player clicks their own inventory below the GUI, that index can match a GUI position, so the lookup may find an item that was never clicked. The view lookup mixes the two numbering schemes as well. The fill logic probably places items by raw slot, meaning their position in the whole view, so the map key and the click index disagree. I switch the map lookup and both similarity checks, with and without HeadDatabase, to e.getRawSlot() so all three use the same coordinates.

The old comment says refresh keys items by the clicked slot index. I still need to check that refresh, fill and any other code that reads or writes gui.getItems() agree on raw slots. A test should cover two things: a click on a bottom-inventory slot whose local index equals a GUI item's key is not cancelled, and a click on the real GUI position is cancelled.